In the express detail screen, the status-text lookup keeps the resource id in a variable named resGoodsNameId, a name that looks copied from goods code. It misleads readers about what the id is. Rename it so the code says it holds the express status string's resource id, with no change in behaviour.

The current code builds a key, "express_status_" plus the event's status. It resolves that key to a string resource id with ResourceUtils.getStringId. It then asks PreferencesUtils for a stored value under the same key, falling back to the resource string when the id is greater than zero and to an empty string otherwise. The result goes to updateHeadView. The id variable is called resGoodsNameId, which has nothing to do with goods names here. The plan is a pure rename to stateResId, matching the state variable it feeds.

Both uses, the comparison and the getString call, have to change together, and nothing else in the method moves. A method extraction is possible but unnecessary for a naming fix. The same cleanup of vague names (list1, array1, flag, delim) is going on in other classes, so this fits that sweep. A test would only need to confirm the status text still resolves through preference, resource and empty fallback as before.